The home feed adapter no longer matches the shared helpers it depends on. It still calls `DurationFormatter.format` and `ImageLoader2.loadImage`, and the other news adapters are moving off those method names. On top of that, it extends the quick adapter as a raw type. Every item arrives as `Object` and every recycled holder arrives as a plain `RecyclerView.ViewHolder`, so type mistakes only show up as cast failures at runtime.

The home feed should declare that it holds `HomeNewsVo` items in `BaseViewHolder`s and use the helpers' current methods. Binding, durations and image placeholders must behave exactly as before.

`HomeAdapter` extends `BaseMultiItemQuickAdapter` with no type arguments. Because of that, `convert` receives an `Object` and immediately casts it to `HomeNewsVo` before handing it to `bindItem`. `onViewRecycled` likewise receives a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` for `releaseImages`. Elsewhere the class formats video durations with `DurationFormatter.format` and loads every image through `ImageLoader2.loadImage`: news thumbnails, user heads, barrage images and banners. The sibling adapters for recommended videos, the news list and the hourly list are all moving to `formatDuration` on the duration helper and `load` on the image loader. This class has to follow, or it falls out of step with the shared API.

I want to fix the raw type at the same time, not just rename calls. Parameterising the superclass as `BaseMultiItemQuickAdapter<HomeNewsVo, BaseViewHolder>` makes the compiler check what goes into this feed. With that in place, `convert` can take a `HomeNewsVo` directly, and `onViewRecycled` can take a `BaseViewHolder`. I expect the library to type the recycled holder by the holder parameter, so the override should still match, but I'll confirm it compiles as an override and not as an overload.

Keeping the `Object` signature is not an option once the class is generic, because it would no longer override anything. Leaving the class raw and only renaming the calls would keep the unchecked casts and would be inconsistent with the sibling adapters, which all take the typed route. The explicit casts inside `convert` and `onViewRecycled` become redundant. They are harmless, though, and I'd rather not touch method bodies beyond what the rename requires.

The behaviour I must preserve is subtle in a few places.

- **Duration label.** The duration still comes only from the second asset, and only when `getAssetList()` is non-null with more than one entry. Otherwise the time label gets an empty string but is still made visible. I keep that condition and the `setGone(R.id.tv_time, true)` call exactly as they are.
- **Image placeholders.** Topic images use `ic_img_load_error` and `ic_img_load_place`, and only replace the URL when `getAssetResp()` is non-null. Barrage images switch to the `ic_base_loading_img_fail` / `ic_base_loading_img` pair. User heads fall back to `ic_user_no_head`. Each call must keep the same drawables and the trailing boolean where it has one.
- **Recycling.** The comment on `onViewRecycled` says the call there must stay, so the delegation to `releaseImages` remains untouched.
- **Unregistered item types.** These still fall through the default branch unbound.

Some code outside this class probably needs a look. Whatever constructs `HomeAdapter` and feeds it data should pass a list of `HomeNewsVo`. Callers of `getItem` or `getData` will now get typed values, which may leave some casts redundant, or expose a caller that was inserting something else. The other adapters get the same treatment in parallel, including the count formatter's consolidation onto a single `format` method in the recommended-video adapter. The helper classes themselves need to expose `formatDuration` and `load` with the overloads used here: the four-argument head call and the six-argument call with error and placeholder drawables.

A test should pin down the duration label for an item with a null asset list, one asset, and two assets. The first two should give an empty but visible label, and the third the formatted duration of the second asset. It should also check that each image slot requests the expected URL with the expected error and placeholder drawables, including the barrage branch. Finally, it should confirm that recycling a holder still reaches `releaseImages`.